The copy-Taobao-password response handler still extends the opaque callback base class e.k.a.c.d_2. It overrides a single-letter method, reads the body through a(), and parses JSON with e.h.a.p. Nobody reading the handler can tell which HTTP callback or JSON API it relies on. It should be written against the real OkGo string callback and Gson APIs under their readable names, the same way the other response handlers are being moved. Behaviour must not change: it still logs the response, checks status and state, copies the password and shows the result toasts.

Today CopyTklResponseHandler extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It calls responseData.a() twice, once for the log line and once for the string it parses. The parser is an e.h.a.p, and its a(data, Class) produces both HttpBean and CopyTklBean. From the way they are used, these are clearly OkGo's string callback, OkGo's Response and a Gson instance, but the names hide that. Nobody can look them up, and the IDE cannot check the override against a documented contract.

I'll make the class extend com.lzy.okgo.callback.StringCallback and override onSuccess(Response<String>). Each responseData.a() becomes body(), and the parser becomes com.google.gson.Gson with fromJson. That matches what I'm doing in CommunityListResponseHandler, AddConfigCallback, PayConfigCallback and the rest, so every handler reads the same way. One Gson instance still serves both parses. The checks on httpBean.status == 1 with non-null data, and on getTkl.state == 1 with non-null data, stay exactly as they are, and so does the copyText call.

The main risk is the override. If StringCallback's success hook isn't named onSuccess with that signature, @Override fails to compile, which is what I want. Whatever code registers this handler with the request probably also needs a check, to confirm it now hands over a StringCallback. A test should feed the handler a canned response with status 1 and state 1 and assert the get_user_tkl data reaches copyText. It should also feed failing status and state values and assert nothing is copied.